The cross-process lock class also serves as a Retrofit response converter and a view-binding helper, but it is written against types with unclear names such as `no.j_2`, `vo.a_2` and `ym.b_2`. It also implements a provider interface whose `get()` builds an unrelated object from a context and a device config. That mix is hard to read and hard to maintain. The class should use the real Gson, Retrofit and view-binding types, drop the unrelated provider role and the constructors that only served it, and keep the converter's behaviour: always close the body and reject trailing content.

Today `CrossProcessLock` implements both `fj.b_2` and `Converter<ResponseBody?, Any>`. Its `variant` field says which role `primary` and `secondary` play. In `convert`, `primary` is cast to `no.j_2`, the char stream is wrapped in `vo.a_2`, and strictness is set from `gson.k`, falling back to `no.x_2.LEGACY_STRICT` when that is null. `secondary` is cast to `no.b0_2` and its `a` reads the value. If `I()` is not `END_DOCUMENT`, `no.p_2` is thrown. The body is closed in `finally`. Separately, `get()` resolves two `ur.a_2` providers and builds an `ej.j_2` on every call. There is a no-arg constructor that uses variant 3 with an `AtomicReference` and an `r.a_2`, and a `(RequestConfig?, Endpoint)` constructor that uses variant 2.

The converter path plainly works with Gson, a `TypeAdapter` and a `JsonReader`, so I want to say that directly. I'll cast `primary` to `Gson` and `secondary` to `TypeAdapter<*>`, call `read`, compare `peek()` with `JsonToken.END_DOCUMENT`, and throw `JsonIOException` with the same "JSON document was not fully consumed." message. For the reader I'll use `gson.newJsonReader(reader)` rather than copying the manual strictness fallback. That lets the reader follow the Gson instance's own leniency setting instead of the hard-coded legacy default. This is a small behavioural choice, so I'll update the doc comment to say so. The `bindHorizontalDivider` lookup becomes `ViewBindings.findChildViewById<View>`. The null check and the "Missing required view with ID" message stay as they are.

The provider role has nothing to do with locking or JSON conversion. Rather than renaming `fj.b_2`, `ur.a_2` and `ej.j_2`, I'll remove the interface, `get()`, and the two constructors whose main job was to feed that role and the request path. The `request.Endpoint` and `request.RequestConfig` imports go with them. Whatever built the device-config object through this class, and whatever called the no-arg or request-config constructors, probably needs to move to its own factory. Those call sites still need a look across the project. The `variant` checks in `releaseLock` and the companion object also still need checking, to confirm that variants 2 and 3 are no longer expected there.

Some edge cases stay as they are. The body is still closed when `read` throws. A null body still fails on `!!` before the `try` block. Trailing content after the first value still fails even when it is well-formed, because any token other than end-of-document triggers the exception.

A test should pin down four things. A single JSON value converts and the body ends up closed. A document with a trailing value throws `JsonIOException` and still closes the body. An adapter that throws still leads to the body being closed. The reader's leniency follows how the `Gson` instance is configured. For the view helper, a test should check that a missing `horizontal_divider` throws a `NullPointerException` naming the resource.